The type that supplies injected dependencies is called `_2CL`, which tells a reader nothing when they see it in injection code. It should carry a descriptive name wherever it is used, so that field setup in components like `WDSSectionHeaderMigrationButton` reads clearly. Behaviour must stay exactly the same.

In `WDSSectionHeaderMigrationButton`, the one-time setup guarded by `initialized` fetches a component through `_5fn.A0T(this)`. It then fills `A02`, `A03`, `A04` and `A01` from static accessors on `_2CL`. The same type is used in other injection sites, such as the `Hilt_StatusUnavailableFragment` setup. The name is opaque, and that makes it hard to see that all of these calls draw from one dependency graph. I'm renaming the type to `InjectionComponentGraph`. This is a pure rename: the accessors `A2E`, `A2G`, `A3i` and `A1K` keep their names and their calls stay in the same order.

I'm not wrapping the type or adding an alias, because a second name would only add confusion. The rename has to reach every import and every use across the project, including the fragment's injection block, or the build breaks. Tests don't need to check anything new. What matters is that the project compiles and that the injected fields are filled exactly as before, once per instance.